The product list screen names a header image field `backIcon`, but that icon opens the attribute filter, not navigation back; the separate `backButton` layout closes the screen. The misleading name makes the screen hard to follow and invites wrong edits. The field should be named for what it does, with no change to behaviour.

In `ProductListsAcitivity` there are two header views with "back" in their names. `backButton` is the `mall_backButtonLayout` view, and clicking it triggers `ProductListCloseListener`, which really does close the list. `backIcon` is the `ImageView` found by `mall_backButton_image`, but its click handler is `ProductListAttributeClickListener`, so in practice it is the entry point to filtering. Anyone reading the setup code would probably assume the icon navigates back, and that is a trap for future changes.

I'll rename only the Java field to `filterIcon` in its declaration, at the `findViewById` assignment, and where the listener is attached. The layout id `mall_backButton_image` stays as it is. Renaming it would mean editing the layout XML and any other place that uses that id, which goes beyond the goal of a local, behaviour-neutral fix. That id is still misleading and deserves a later look. A manual check that the icon still opens the attribute filter and the back layout still closes the screen is enough. There is nothing new for an automated test to pin down.